The hand-written AppComponent implements three per-activity component interfaces (InfoDetailsComponent, ShareMethodComponent, StartComponent) on top of ActivityInjector. The activity base classes also cast through those interfaces just to reach ActivityInjector. Remove this extra layer so the injection path is simpler and each new activity needs less boilerplate.

Right now AppComponent takes a Context and implements ActivityInjector plus InfoDetailsComponent, ShareMethodComponent and StartComponent. Each Hilt_ base class casts generatedComponent() to its per-activity interface and then to ActivityInjector before calling injectStartActivity, injectInfoDetailsActivity or injectShareMethodActivity. The inner cast does nothing, because the outer cast to ActivityInjector is what the call needs. It only ties every base class to its own interface. I could keep the interfaces and drop the outer cast instead, but ActivityInjector already declares all three inject methods, so the per-activity types add nothing.

The plan has three parts. AppComponent implements only ActivityInjector, and its injector.* imports go away. Each of the three base classes casts generatedComponent() straight to ActivityInjector and loses its injector.*Component import. The interfaces themselves probably have no other users, so I need to check for remaining references before deleting them. The injected-flag guard stays as it is. A test should launch each activity and check that its fields are injected exactly once, with no ClassCastException.